The check-in report dialogs refer to their view ids through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. Every such reference fails to resolve: the view binding classes for the "not date" and "error" check-in dialogs, the `CheckInNotDateDialog` fragment with its ButterKnife annotations and `findViewById` calls, and the generated ButterKnife binder. These dialogs cannot compile, so the check-in reporting flow is unusable. The wanted outcome is that every view id reference uses the standard `R.id` names, so the dialogs build and find their views again.

Right now `DialogReportCheckInNotDateBinding` fills in its fields inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. There are seventeen of these lookups, ending with `warranty_group`, `warranty_no` and `warranty_yes`. The ids it uses are the standard ones from the layout: `LLWarrantyCheckin`, `button_take_camera`, `image_toko`, `progressBar_toko` and so on.

The problem is the nested class name. Android's aapt puts view ids in `R.id`, and I don't expect a `ViewIds` nested class to exist, so every one of these references probably fails to resolve. I can't explain where the odd name came from. I only need to make every reference use `R.id`. The same bad name appears in `DialogReportCheckInErrorBinding`, in `CheckInNotDateDialog` (its `@BindView`, `@OnCheckedChanged` and `@OnClick` annotations, its `findViewById` calls, and its `getId()` and `checkedId` comparisons), and in `CheckInNotDateDialog_ViewBinding`. Other files probably carry it too, so I'll search the whole project for `R.ViewIds` rather than trust this list.

Another option would be to add a `ViewIds` alias somewhere so the existing references resolve. I won't do that. `R` is generated, so I can't extend it cleanly, and ButterKnife annotations need compile-time constants from the real `R.id` to work at all. Renaming each reference matches what the build tools produce and needs nothing extra.

The names after the prefix must stay exactly as they are, because each has to match the layout's spelling. The mixed-case ones are the risk: `LLWarrantyCheckin`, `progressBar` and `progressBar_toko`. The comment above `progressBar_toko` also says "R.ViewIds name", so I'll change it to `R.id` to keep it accurate. The lookup order and the first-null break stay the same, so a failure still reports only the earliest missing id. The radio buttons are still looked up from `rootView`, not from inside `warrantyGroup`, and each one stays required on its own. The missing-id message after the block probably calls `rootView.getResources().getResourceName(id)`, which works on the numeric value and doesn't depend on how the Java reference is written.

In `CheckInNotDateDialog`, I have to rename the annotation arguments and the comparisons against `R.id.warranty_yes` and `R.id.warranty_no` together. If any are left behind, the file won't compile. There is a behaviour point to keep: the checked-change listener leaves `warranty` unchanged for any other id, and that should stay true. The ButterKnife binder file is generated, so whether I edit it by hand or regenerate it, it needs the same `R.id` constants to match the annotations.

A build that compiles is the first test. After that, an instrumentation test should inflate `dialog_report_check_in_not_date` and call `DialogReportCheckInNotDateBinding.bind` to confirm every field, including `progressBarToko` and `LLWarrantyCheckin`, comes back non-null. A second test should remove one id, such as `warranty_no`, and check that binding throws with that id's resource name. For the dialog, a test should check the yes and no radio buttons and confirm `warranty` ends up "yes" and "no" respectively.